Hologram score responses are parsed in three places with a throwaway JSON parser created on the spot, not the JSON serializer the API client already holds. This makes those results behave differently from the rest of the client's parsing, and it allocates a new parser on every response. Hologram scores should be parsed with the client's shared configuration, and the fields filled afterwards should be unchanged.

Today, each response callback that yields a HologramScore calls new Gson().fromJson on a JSON string. There are two sites in the first callback: one parses the nested object fetched with hologramKey, the other parses the whole response when a second key is present. A third site, in a later callback, parses the nested object again. A default Gson ignores whatever the client sets up on its `serializer` field. That field is probably a Gson or similar wrapper already used elsewhere in ApiClient, so field naming, type adapters or null handling could differ between hologram scores and other models. Rebuilding a Gson per call is also wasteful. The fix is to call serializer.fromJson with the same string and class at all three sites, so parsing goes through one configured instance.

The logic around each call stays as it is. The `score != null` checks remain, as do the fill-ins of labelOverallPercent and labelOverallScore from the raw JSONObject, and the callback.onHologramScore path. I still need to confirm that `serializer` is set before these callbacks can run, and that its fromJson signature matches (String, Class). After that, the Gson import may be unused. A test should feed the same hologram payloads through each path and check that the resulting HologramScore fields, including the two label fields set by hand, match what the default parser produced.